The shared utility object in the kotlin.reflect package exposes members with names like p_2, o0, p0, g0, h0, q0, p and Z. None of these say what they do. This makes every reporting and logging call site hard to read and review. It should be renamed, with descriptive member names used consistently across all callers, and with no change in behaviour.

Right now FixPermissionTask reports its retry count through p_2.o0(context, TAG, retryTimes + 1) after it bumps the counter in the "task_preference" preferences. It reports the outcome of fixPermission through p_2.p0(context, TAG, reason), or with "SUCCESS" once hasAccessPermission passes. o0 also shows up in FillDBValueTask, CleanDataTask and DataBaseUpdateWork, and p0 in EncryptDataTask. From how they are called, o0 records a reset failure together with a count, and p0 records a reset-failure reason. Other callers use g0 for KV events, h0 for plain events, q0 for drag errors, p for the sort key of a MediaItemInfo, which is probably a file size, and Z to fill a FolderDataInfo from ContentValues.

I am renaming the object to CommonUtils and giving its members names that match those roles: logResetFailed, logResetFailedReason, logKvEvent, logEvent, logDragError, getFileSize and fillFolderFromValues. Wrapping the old names in thin helpers would keep the confusing names alive, so I am not doing that. Every import and every fully qualified reference needs updating, including the Java caller in DragEventListener and the comments that still mention p_2.o0 or p_2.p. Arguments and call order stay exactly as they are, so a compile across the whole project plus the existing task tests should be enough to confirm that nothing changed in behaviour.